When a menu request fails, the app shows the error toast, but the menu-switch button stays disabled and the panel stays blocked. The waiter has no way to switch panel sets again. After an error, the menu should be usable again so the waiter can retry.

When the menu button is tapped, it starts its animation, disables itself, and calls InitializePanel with the panel shifted by 12 in either direction. The comment says the button is re-enabled only by InitializeMenu after a response without error. In the response handler, the error branch only shows a Toast with the error text, and the loader is hidden after the branch. So one failed request leaves btn_Menu disabled for good. MyAppl.blokPanel probably also stays set, which keeps panel taps locked out. The cause is that the unlocking happens only on the success path.

I will add the unlock to the error branch itself, re-enabling btn_Menu and clearing MyAppl.blokPanel next to the toast. I will also reword the comment so it says the button waits for the menu response, whatever that response is. I still need to confirm that the success path through InitializeMenu clears blokPanel the same way. A test should fail a menu request, for example with a bad address. It should then check that the toast appears, that btn_Menu is enabled again, and that a panel tap gets through.